The Android SDK implementation no longer lines up with the shared module or with the public SDK interface. Several models it depends on now live in different packages, and a few method signatures differ from what the interface and service layer expect. Delete-saved-card takes a card token plus an intent secret, not a card id. The form submission splits billing, shipping and card data. Card-form validation is keyed by field type. The implementation needs to match again so the SDK builds and integrators see consistent, meaningful parameter names. The intent secret must stay out of the logs.

Right now `PeldaLioSdkImpl` imports `SdkLocale` from `app.sdk`, `FeeItem` from a `fee` package, and `CardFieldState` and `CardFormState` from `securevault.collectors`. The shared models have moved. Fees sit under `model.fees`, which is where the gateway use case is also switching its `FeeItem` and `FeesData` imports. The card state classes now live under `model.vault` next to `VaultData`. The interface file's imports are switching to the same vault package, so the implementation has to follow or the override return types won't match. `SdkLocale` moving to `app.locale` probably reflects the same reshuffle, but I still need to confirm where it is declared.

The signatures have drifted too. `deleteSavedCard(cardTokenId, cardId)` no longer describes what the second argument is. `IntentUseCase.deleteSavedCard` now takes `cardTokenId` and `intentSecret`, so the override should use the same name. The existing comment, which says only the token is logged, has to name the intent secret. That matters because the secret is exactly what must never reach `DefaultLogManager`. The log line interpolates only `cardTokenId`, and I keep it that way.

`submitForm` currently takes `fields: Map<Field, String>`, `additionalFields` and `data`. `Field` is not among this file's imports, and the collector APIs here work with `FieldType`. So I rename the parameters to what they actually carry: `billingData` and `shippingData` as string-keyed maps, and `cardData` as `VaultData`. I forward them to `serviceLazy.value.submitForm` in that same order. I considered keeping the old generic names and only fixing the types, but renaming is the better call. Callers using named arguments would otherwise have no hint about which map is billing and which is shipping, and swapping them would fail quietly. The service's `submitForm` signature still needs a look to confirm it expects billing before shipping. The same reasoning applies to `proceedWithMethod`: `data` becomes `methodMetaData` to match its type and the interface.

`isValidCardForm` and `collectCardForm` also take `Map<Field, String>`. `validateField` just above already takes a `FieldType`, and `FieldType` is imported, so I switch both to `Map<FieldType, String>`. That way the map passes straight through to `cardFieldsCollector.isValidForm` and the collector path without any conversion. I still need to check whether anything else in the project refers to `Field` in this sense.

There are side effects to handle. Renaming parameters on public overrides breaks any caller that uses the old names as named arguments. Sample apps or integration code should be searched for `cardId =`, `fields =`, `additionalFields =` and `data =`. `KoinHolder`'s flag is being renamed from `initialized` to `isStarted`. This file uses `KoinHolder` alongside `startKoin`, so any place here that reads or sets that flag, outside the hunks I'm touching, needs updating in the same pass. `IntentUseCase.resetSelectedMethod` now returns `Pair<IntentMethods, IntentDetails>`. If this class wraps that result anywhere, that code needs a look as well.

A test should pin down several things. `deleteSavedCard` forwards both arguments in order, and its log output contains the token but never the intent secret. `submitForm` passes the billing map, shipping map and vault data to the service in the right positions; using distinct values makes a swap detectable. `proceedWithMethod` still wraps the service's pair into `MethodsResult` unchanged. `isValidCardForm` hands a `FieldType`-keyed map to the collector and returns its `CardFormState` as is. A compile-level check against the interface is probably the quickest guard against further signature drift.